The settings-and-shipping tab of the add-product wizard reads its own form through a utility called ColorTinter, which has nothing to do with colour. That helper picks the selected status and shipping-class items and turns the length, width and height fields into dimension values. The view model and the view utilities it depends on are also being reshaped in the same effort. The tab should read its spinners and text fields directly and keep filling the shared product exactly as the other wizard tabs do. It should also still start the shipping-class fetch whenever its view is created.

Right now startAuthentication takes the shared product through viewModel.getAddProductItem() and copies the slug into it. It asks ColorTinter.selectedItem for the chosen status and shipping class, passing each spinner, a name string and the adapter. It rebuilds Dimension from three ColorTinter.intOf calls on etLength, etWidth and etHeight, which probably parse each field as a number. The status and the shipping class are only overwritten when an item comes back non-null. onViewCreated ends by handing a ShippingClassFetchContinuation to ViewUtils.runFetch.

I want the fragment to stop routing plain form reads through an unrelated, oddly named helper. A spinner's choice is simply its adapter's item at selectedItemPosition, so I call statusAdapter.getItem and, inside the existing apply on the nullable shippingStatusAdapter, getItem on that adapter. Each dimension becomes the field's text.toString(), which keeps what the user typed instead of forcing it to an integer. I still need to check that Dimension takes strings here and that the API accepts them. The product is read as the addProductItem property, and the fetch goes through ViewUtils.launchInScope. Both follow the view-model and utility reshaping that the edit sheets and the draft dialog are going through too. I keep the null checks and their comments, so an unset selection still leaves the earlier value.

For edge cases, selectedItemPosition can be INVALID_POSITION when a spinner has no selection. I need to confirm what PairSpinnerAdapter.getItem returns for that, so the null guard still holds instead of throwing. Empty dimension fields now become empty strings rather than whatever intOf produced, and that should be checked against what the server expects. The shipping adapter may still be null when startAuthentication runs, which the apply already covers. The rest of the project needs a look for other callers of ColorTinter, runFetch and getAddProductItem.

A test should fill the slug, weight and three dimensions, choose a status and a shipping class, and call startAuthentication. It should then assert that the shared product carries exactly those values, with the dimensions as typed. A second case should leave both spinners unselected and check that the earlier status and shipping class survive. Creating the view should still trigger one shipping-class fetch whose result reaches the ShippingObserver.